The generated view-binding constructors declare a new local View for every clickable view (view0, view1, view2 and so on). Each one is used for a single lookup and then dropped. This clutters the binding classes and makes them inconsistent with each other. I want each constructor to reuse one local for all its click-bound lookups. The binding and unbinding behaviour must stay exactly as it is.

Each click-bound block in these constructors does the same things in order. It calls finder.findRequiredView with the id and message string, then stores the result on the target field where there is one (acceptView, for example), casting it with castView where the type matters. It keeps a private reference such as acceptViewView or closeView for unbind, then attaches a DebouncingOnClickListener. The numbered locals exist only to carry that result between these steps. The lookup result goes to two places, so inlining the call would mean doing the lookup twice, and I want to avoid that. I will reuse the `view` local instead, which the constructor probably already declares for its first binding. I still need to confirm that declaration in every affected constructor.

Reassignment is safe here. None of the anonymous listeners read the local: doClick calls the target method directly or passes its own `v` parameter. A captured local must be effectively final, so a listener that referenced it would stop compiling once the local is reassigned. That needs checking in every edited file. The same change applies to the other binding classes. A test should confirm that each id still gets its listener, that the target fields and private references point to the right views, and that unbind still detaches every stored reference.